The tab items in ExecuteMaintainFragmentTabs are held in locals named it1 and it2. Those names say nothing about which tab is which, so a reader has to match them to the "已维修" and "需延期" labels. The locals should read by meaning, and the tabs must behave exactly as they do now.

The method builds two StripTabItem objects. The first is labelled "已维修" with id 1 and the second "需延期" with id 2, and they are added to the list in that order. The comment above says the ids double as each page's status for the solution request and for localRepairOption, and that list order sets tab order. The only problem is the names it1 and it2, which force a reader to look back at the label strings. I'm renaming them to repairedTab and postponedTab. This matches the other naming cleanups going on around the codebase, such as arg0 becoming s and t2 becoming resultClass.

I could introduce constants for the ids, but that changes more than naming, and the ids carry meaning elsewhere. So the labels, ids and add order stay exactly as they are. The names are method-local, so nothing else needs to change. The one thing worth checking is that the tab titles, their order and ids 1 and 2 come out unchanged.